The history screen's key handler checks for the Enter keys with the bare numbers 257 and 335. Its comment only says "either key code", so a reader cannot tell which keys start a search. The check should name both Enter keys explicitly, and search should keep working the same way.

Right now m_7933_ runs search() and consumes the key when the key code is 257 or 335 and keyword, from or to reports true from m_93696_. Otherwise it falls through to super. The numbers are the GLFW codes for the main Enter key and the keypad Enter key, but nothing in the code says so. That makes the condition hard to check. I'll compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, import org.lwjgl.glfw.GLFW, and reword the comment to say "either Enter key".

I'm using the library constants rather than private named constants in this class, so the names come straight from the key source the game already uses. The rest of the method stays the same: the three-input focus check, the early return true, and the super call. The values are identical, so behaviour should not change. A test should confirm three things. Both Enter keys trigger search while any of the three inputs returns true from m_93696_. Neither key does so when none of them does. Any other key still reaches super.